Closed days are not being blocked in the date pickers for shop-bag purchases and for redeeming a booking date. When an offer or activity is closed on certain weekdays, such as Mondays, the calendar still lets the user pick those days. The picker should mark every closed weekday as unavailable, and the tests for both screens should check this, so customers can't book dates the business won't honour.

Both ShopBagSelectDatosActivity and MyEvraroCanjearFechaUsuarioActivity walk day by day from today up to two years ahead. Each day whose weekday is in the closed set gets a new Calendar, built with Calendar.getInstance(Locale.GERMANY), and that list goes to the wdullaer DatePickerDialog. The walking calendar and the two-year limit are built the same way. The closed days still end up selectable. My guess at the cause is that these German-locale calendars differ from the picker's own default calendars in settings such as first day of week. Calendar.equals compares those settings, so if the picker matches disabled days by equality, none of them ever match. Locale.GERMANY adds nothing to the loop's logic, so I'll switch every one of these calls to plain Calendar.getInstance() in both activities. I'd rather do that than normalise fields by hand after creation.

The existing tests only pick a valid day, so they never noticed. In ShopBagTest I'll have pickDate return the DatePickerDialog it opens, so a test can call isOutOfRange on it. The escalado test will then assert that DIA's day-of-month minus two is out of range; the fixture's closed day is Monday and that date is the Monday before DIA. That subtraction assumes DIA isn't within the first two days of a month. That still needs a look against how DIA is defined.

In MyEvraroReservasTest I'll compute the Monday of the next week, between 7 and 13 days from today. I'll assert the picker reports it out of range before searching forward for the first selectable day. Both checks pin down the same thing: the configured closed weekday really is disabled in the picker.